Listener interfaces and handlers across the core modules refer to the error enum as `NeweggWebServiceException$ErrorType`, both in imports and in method signatures. That binary-name form does not resolve in Java source. These sources need to compile again, and the callback contracts have to keep the same meaning.

The interfaces here import `com.obratix.webservice.NeweggWebServiceException$ErrorType` and declare parameters such as `onMobileExculsiveWebServiceTaskFailed(NeweggWebServiceException$ErrorType errorType)`. The `$` form is how a nested type looks in a class file. javac does not accept it in source as the name of a nested type, so the import and every use of it fail. The fix is to import the outer `NeweggWebServiceException` and write the enum as `NeweggWebServiceException.ErrorType`. I could import the nested type directly as `NeweggWebServiceException.ErrorType`, but qualifying through the outer class makes it clear at each use where the enum comes from.

The same pattern appears in many listeners and in `MobileExclusiveActionHandler`, which implements this interface and also stores the value in a field and returns it from a getter. The implementer and the interface must change together or the overrides stop matching. The `$` also appears in class and interface names themselves, such as `MobileExculsiveWebServiceTask$MobileExculsiveWebServiceTaskListener`. I am leaving those alone for now because that is a larger restructuring, and they probably still need a look. A compile of the affected modules is the test that matters.